In the SFTP file browser, every finished upload shows the transfer error dialog, even when nothing went wrong and there is no error message. Successful uploads should just end and clear their progress. Separately, the rename action never shows in the second menu branch, even with one item selected. It should be available there too.

In `onPutRequestFinished` the branch that opens `dialogHelper.showTransferErrorDialog` tests whether `remoteFilePath` is non-empty. A finished upload probably always has a path, so nearly every upload, successful or not, lands in the error dialog, and it passes along a possibly empty `error`. The else branch, which deals with `transferHelper.getProgressDialog()`, is effectively never reached. The condition should test `error` instead, since that is what tells success from failure. If a failure ever came back with an empty error string it would be treated as success. I'd check the callers so I know they always fill in `error` on failure.

In the menu setup, the first branch shows `R.id.rename` when `count == 1`. The other branch shows `R.id.permission` for `count == 1` but hard-codes rename to hidden. I'll make rename follow the same single-selection rule there. Tests should pin down that a successful put shows no error dialog and that rename appears only when exactly one item is selected.